The game harness boots LaunchActivity under Robolectric, but the simulated host lacks two things every real phone has. It has no ANDROID_ID, and it has no active network that reports a type name. As a result, code that reads the device identifier or the network type during launch sees empty or missing values, so tests do not reflect real behaviour. The harness should launch the game into an environment that looks like a connected device, so that what tests observe matches what happens on hardware.

Right now launch() starts the server, registers the bridge listener, and then builds and sets up LaunchActivity. Nothing prepares the device state first. Robolectric's Settings.Secure starts without an ANDROID_ID. Its ConnectivityManager probably either has no usable active network info or has one whose type name is null, because the default shadow NetworkInfo does not fill in mTypeName. Any launch-time code that reads either value probably ends up with null or empty strings. A real device never produces those, so the tests exercise paths that never run in the field.

I'll add a small private step, device(), and call it before the activity is built, since setup() runs onCreate and whatever reads these values runs there. It writes a fixed ANDROID_ID through the application's content resolver. It also builds a connected WIFI NetworkInfo with ShadowNetworkInfo.newInstance and registers it with setActiveNetworkInfo on the shadowed ConnectivityManager. newInstance takes no type name, so I set mTypeName to "WIFI" with ReflectionHelpers. Without that, getTypeName() would still come back null. The ANDROID_ID is a constant so runs stay deterministic. I'm keeping this inside the harness rather than in each test, because every launch needs it.

A test should check that the launched game sees a non-empty device id and "WIFI" as the network type. It should also check that no launch path falls back to its missing-value handling.